Recordings get lost when saving them fails. If a USB stick is attached but cannot be opened, for example because it was plugged in after the recording started and the app has no permission for it, the recording is not written anywhere. A failed download, which hands over no body, can crash the save. The caller also never learns whether the save worked. Wanted: fall back to the device's own storage when the stick cannot be used, handle a missing body gracefully, and report whether the whole file was saved.

Today `saveToStorage` returns nothing. When `devices` is non-empty it calls `device.init()`, creates the file on the stick, and writes `body.bytes()` in one go. An `IOException` is only printed. Because the local-storage path sits in the `else`, a failing stick means the recording is dropped silently. Any other exception from opening the device, probably an `IllegalStateException` when permission is missing, escapes entirely. Nothing in the method closes the device. `body.bytes()` also pulls the whole recording into memory. Beyond that, a null body (which `downloadStream` may hand over when the request fails) would throw. A null result from `getDirectoryWithSpace` would build a file with no parent. A local `IOException` leaves a partial file behind.

My plan is to return a boolean and keep the structure. A null body returns false straight away. On the stick I copy through a 4096-byte buffer from `byteStream()`, the same way the local branch already does, and close the device in a `finally`. I catch `IllegalStateException` alongside `IOException`. I then drop the `else`, so a stick that cannot be opened falls through to local storage. I thought about always falling back after any USB failure, but that does not work. Once `newFile` exists the body stream has started being consumed, and the rest cannot be recovered. In that case I return false and do not write a truncated copy elsewhere. Locally, a missing directory returns false. An `IOException` deletes the partial file and returns false. Reaching the end returns true.

The callers of `saveToStorage` probably need a look so they use the result. The test should pin down three things: `saveToStorage(null, …)` returns false, a stick registered without permission still yields true, and exactly one file in the movie directory carries the name prefix and the exact bytes.